The desktop's overview panel has a themes entry that does nothing when tapped. It should open the theme store on its theme tab. Two user settings are also ignored at startup: the control center and the notification toolbar can be switched on in settings, but after the launcher restarts neither comes back until the user does something else. When the control center setting is on, its service should start together with the launcher. When the notification toolbar setting is on, its overlay should start together with the launcher. Users expect their saved choices to take effect whenever the home screen comes up.

In the launcher's setup, the overview tips, settings and apps buttons each get a LauncherMenuClickListener. The overview_themes view gets no listener, so tapping it does nothing. I don't want to add a new index to LauncherMenuClickListener just for this, because the destination lives in another package. Instead I'll give overview_themes a lambda that calls KKStoreTabHostActivity.launch(this, "THEME", 0, false) directly. I still need to check that launch's signature takes those arguments in that order.

Startup never reads the service toggles. Right after the terms-dialog block I'll read the default SharedPreferences and check "pref_enable_control_center" and "pref_notification_toolbar", both defaulting to false. A fresh install then starts nothing. ControlCenterService goes through ContextCompat.startForegroundService, which uses startForegroundService on newer platforms and plain startService on older ones. That means the service itself must call startForeground promptly, and I should check that it does. OverlayService starts with plain startService. I'm leaving it that way here, but it probably needs overlay permission, and I need to check what it does when that permission is missing. These reads run in the same setup pass as the other findViewById wiring. I should confirm that pass doesn't run repeatedly and start the services more than once, though a repeat start of an already-running service is usually harmless.

For tests, LauncherTest should click overview_themes and assert that the next started activity is KKStoreTabHostActivity. A second test should set "pref_enable_control_center" to true, call StartLauncher.startHome(), and assert that the application's next started service is ControlCenterService. Other test packages need to call startHome and tap, so both become public. SearchJobsTest can then drop its reflection and open search by tapping search_bar_ripple.